The AI-draw "create success" screen does not build. Its view model calls the shared request launcher with argument names the launcher apparently does not accept, and the activity observes LiveData and calls view-model functions by names the view model does not define. The screen's behaviour should stay the same: loading the work detail, retrying, creating again, saving the work and loading the style list should all reach the view model's real functions, and every result and error should reach the activity again.

The view model starts each request with launchRequest, passing the work as request and the cleanup as onCompletion, along with error and showLoading. The four calls are createAIDrawWorkAgain, complementDrawWork, getDrawStyleList and getSingleDrawWork. The shared launcher in BaseViewModel probably names these parameters block and complete, so the named arguments fail to resolve. I will rename the arguments at each call site and keep the lambdas exactly as they are. Changing the base launcher to fit this one screen would break its other callers. Positional arguments would hide which lambda does which job.

The activity has the same problem from the other direction. It calls loadDetail, createAgain, saveWork and loadStyleList, and it observes createResult, savedWorkId and styleList. The view model actually exposes getSingleDrawWork, createAIDrawWorkAgain, complementDrawWork and getDrawStyleList, and it posts to drawWorkEvent and completeEvent. I will point the activity at those real names. Renaming the view model to match the activity would leave the view model inconsistent with its own API wrappers. The observers for toastEventValue, errorEvent and drawStyles need a check that those members exist with the types that showCreateFailed, onUndercount and updateStyleList expect.

Some behaviour I will leave as it is and only confirm it survives the rename. getSingleDrawWork runs with showLoading false and dismisses the refresh in both success and error. Its comment mentions resetMessage and refreshMessage, which is unclear next to the code. complementDrawWork has an empty completion. A test should check that the screen compiles. It should also check that complementDrawWork posts the given history_id to completeEvent and that createAIDrawWorkAgain posts its response to drawWorkEvent. Finally, it should check that the complete lambdas still fire, so that dismissRefreshEvent is posted after createAIDrawWorkAgain and getDrawStyleList.